In RouteActivity, the method that fetches and draws a route is named `myHandler`, and the tap overlay returns a local called `stopDrawing`. Neither name says what it does, and the second wrongly suggests it controls drawing. Rename both so readers see the real intent. Behaviour must not change.

`myHandler()` is called from `onCreate` once the destination is set, and again from the overlay's `onTap` after a tap updates `toLat`/`toLon`. Inside, it builds a UI-thread `Handler` and fetches the route. The name describes that inner detail, not the purpose, so I am renaming it `fetchRoute()`. In `onTap`, the boolean is false during a pinch and true after a new route is requested. The method's own doc says true consumes the tap, so `consumed` is the honest name. `stopDrawing` suggests it affects rendering, which it does not.

This is a pure rename. Both call sites in this file move to the new name, and the control flow and return values stay the same. `fetchRoute` is public, so I still need to search the project for other callers of `myHandler`. The same naming cleanup is going on in the map, splash and menu classes. No new test is needed beyond checking that the build compiles and that a tap still triggers a route fetch.